In the backlog exam registration flow, the callback passed to the payment gateway details request is written out with its fully qualified package name. The rest of the file refers to types through imports. The reference should follow that import style so the code stays consistent and easier to read.

Inside the suspend lambda, when the backlog response succeeds, the code sets selectedSession to the orderId. It then calls repository.execute with getPgDetails for "Backlog Exam Registration" and passes an anonymous callback. That anonymous class is written as new callback.Callback(), while every other type in the file comes in through the import block. I will import callback.Callback and use the simple name Callback at the instantiation.

First I need to check that no other type in this file, or in the lambda's scope, is also named Callback. ExamCallback is already imported and is a different name, so it does not clash, but a nested Callback would make the simple name resolve wrong, so that still needs a look. Behaviour stays the same: onSuccess still forwards the result to paymentConfig.k. The existing registration flow tests are enough; a clean compile plus the check above shows the name resolves to the intended type.